ConstantMethodModel and its ConstantResultModel still use the old TemplateMethodModel interface, while the default "returns nothing" method now implements TemplateMethod. The types disagree, so the class doesn't line up with the rest of the support package. Bring it in line with TemplateMethod.

Right now ConstantMethodModel declares DEFAULT_RESULT as a TemplateMethodModel holding a DefaultMethodModel. It also has the nested ConstantResultModel implement TemplateMethodModel. The new DefaultMethodModel implements TemplateMethod, exposing exec(List args) that returns null. That means the old field type no longer matches what is assigned to it. The method that returns either DEFAULT_RESULT or a new ConstantResultModel(result) depends on both values sharing one interface. So the smallest consistent fix is to retype the constant and the nested class to TemplateMethod. Keeping both interfaces alive with a bridge would leave two parallel abstractions.

ConstantResultModel probably needs its exec method to match TemplateMethod's signature, so I'll check that next. The declared return type of the result-producing method, and any callers that cast to TemplateMethodModel, probably still need a look as well. A test should pin down two things. When result is null, the method yields DEFAULT_RESULT and its exec returns null. Otherwise it yields a ConstantResultModel that carries the given DefaultEngine.